Several fragments in the search and parking flows are cluttered in ways that make them harder to read and maintain. The continue button gets cast to DarkButton just to attach a click listener. The lazy date format carries a redundant cast. onCreateView stores the root view in a temporary before returning it. The view-cache helper uses meaningless names such as i and view2. I'd like this screen tidied to match its siblings, with nothing users can see changing, so that later work on these fragments starts from clear, consistent code.

In the webview start-date fragment, onViewCreated casts the result of findCachedView(R.id.continueButton) to DarkButton only to call setOnClickListener. That method is defined on View, so the cast adds nothing, and it keeps an import alive for that one use. I'll call setOnClickListener on the returned View directly and drop the DarkButton import. In the constructor, LazyKt.lazy(DateFormatProvider.INSTANCE) is wrapped in a (Lazy) cast. I believe lazy already returns a Lazy, so that cast can go, but I should confirm it still compiles against the field's declared type. onCreateView assigns viewDataBinding.getRoot() to a local and then returns it, so returning the call directly reads better.

findCachedView uses i, view2 and so on. I'll rename these to id and root, the same renames being made in the sibling fragments (ParkingStartDateFragment, PurchaseNoVehicleFragment, PurchaseSuccessFragment), so the helpers read alike. The logic doesn't change. It checks viewCache, falls back to getView().findViewById, and caches a hit. When the view or id is missing it still returns null, as its comment says. Without the cast, a null result fails at setOnClickListener just as before, since casting null does not throw, so behaviour is effectively the same.

I'm not changing any behaviour, so a test only needs to guard that. It should check that a click on the continue button still dispatches ActionClickListener with code 27. It should also check that findCachedView caches a found view and returns null when there is no root view. Other files that still import DarkButton for real uses, like PurchaseSuccessFragment's inner findCachedView call, keep their import. That one file is handled in its own changes.